The generated getInstance_ factories in our @ContextSingleton beans, PublishedAuftragViewModel among them, get their injector through the cryptic helpers j3.a.c and j3.h.r. The unclear names make the code hard to read and tie it to an opaque dependency. These factories should use RoboGuice's documented injector API directly, so the wiring is understandable and maintainable.

Today both getInstance_ overloads in PublishedAuftragViewModel call a.c(context). The single-argument one asks it for the context-scoped instance via getInstance. The overload with an extra argument constructs the object itself, passing the context and the extra, and then hands it to injector.b(...) so the members get filled. The names a.c, j3.h.r and b say nothing about what they do. From the usage they are probably the RoboGuice injector lookup, its injector type, and a member-injection call. I want these expressed through roboguice.RoboGuice.getInjector and RoboInjector.

For member injection I pick injectMembersWithoutViews rather than a view-aware variant, because these beans are not views. The construction order stays the same: build with the extra, then inject. The stale j3 imports have to go.

The same pattern appears in ImageProcessor, UpsyncHelper, ErrorHandlerProxy, CockpitViewModelProxy, CardLayoutInjected and other beans, so they all change the same way. CardLayoutInjected also implements HasViews, and it too uses injectMembersWithoutViews. The remaining callers of j3.a still need a look.

A test should pin down two things. Repeated getInstance_(context) calls must return the same instance per context. The extra-argument path must return a fresh object with its @Inject fields populated.